The full-tank limit slider sometimes picks the wrong step. When the provider's maximum or the user's current limit is not an exact multiple of the step size, the computed step count or position can land one step too high, so the slider's range and its starting point do not match the real amounts. Separately, the one-tap fuel settings the screen shows are frozen when the screen opens, so badge updates that arrive later are never reflected. Both amount and volume limits, in every band, should map to the right step, and the screen should show current settings.

The view model turns money and volume limits into slider positions. It splits each range into three bands, described in comments as up to 200, 200 to 500 and above 500 for ringgit, and up to 160, 160 to 260 and above 260 for litres. In each band it takes the whole number of steps with the Kotlin division operator on BigDecimal, calls toInt, and adds one when the remainder is positive. That is a ceiling: whole steps, plus a partial step if any is left over. The same pattern builds the total step count from providerLimit and the current position from currentLimit.

The fault is in the whole-steps part. Kotlin's division operator on BigDecimal is not floor division. It rounds half-even at the dividend's scale. With a dividend of scale zero, a quotient whose fractional part is more than half rounds up to the next integer, and then the remainder check adds another one on top. The step is counted twice. With a larger dividend scale the quotient keeps its fraction to that scale and toInt truncates it, so the result is right unless rounding at that scale reaches the next integer. So the bug depends on how the amount arrived, which explains why it shows up only for some limits. Exact multiples are fine either way, because the remainder is zero and there is nothing to round.

I want the whole-steps part to truncate in every case, so the remainder term alone supplies the partial step. Passing RoundingMode.DOWN to divide does exactly that. Like the operator, it keeps the dividend's scale, so a quotient with a fraction still goes through toInt as it does today, and a scale-zero quotient is cut down instead of rounded up. I will use it in all twelve places: three bands each for ringgit and litres, in both the step count and the current position. I considered a floor via setScale, or divideToIntegralValue. DOWN keeps the expressions close to their present shape and matches what toInt already does. The limits here are positive, so DOWN and floor agree. The special case where currentLimit equals the step and equals the minimum full-tank amount or volume still returns zero. The extra condition requiring currentLimit to be above the step in the base band also stays as it is.

The second problem is oneTapFuel. It is assigned once from accountRepo.badgeState.value when the object is built, and its doc comment says loadUserFuelOptions does not refresh it. I will turn it into a property with a getter that reads badgeState on each access. Callers keep the same name and type, so probably no call site needs to change, though I should check whether any reader relies on the value staying fixed for the life of the screen. The init block that runs after the initializers still reads it correctly, because the getter returns whatever the badge state holds at that moment. The doc comment needs updating to say the value is read on each access.

A getter that reads a plain value is not observable. UI that has already read oneTapFuel only sees a change when it reads again. Exposing it as a flow would be a bigger change than needed, so a getter is enough for now, and recomposition or the next reload will pick up the new value.

Tests should cover, in each band and for both units, a limit at scale zero whose quotient against the step has a fractional part of more than half. Both the total count and the current position must come out as whole steps plus one, not plus two. Exact multiples should give unchanged results, as should limits with a non-zero scale, and the zero-position special case should still hold. For oneTapFuel, a test should change badgeState after construction and check that the property returns the new settings.